In MServerCall's Keep-Alive handling, the local that holds the trimmed header value has an unclear name, kaDrap. Anyone reading the disconnect logic must work out what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code reads the "Keep-Alive" header from httpConnection. If the header is present, it trims it into a local called kaDrap. Then it checks that the value is not null and not empty, and runs keepAlivePattern against it. The comment explains the decision: disconnect when the server will accept at most 2 more requests, and never disconnect on an unmatched or absent header. The logic itself is fine. The problem is that the name kaDrap is unclear and says nothing about what the variable holds, which makes this disconnect decision harder to review.

I'll rename the variable to trimmedKeepAlive everywhere it appears in that block: the declaration, the null check, the length check and the matcher call. The null check after trim() is redundant, but I'll leave it alone so this stays a pure rename. The variable is local, so nothing else needs to change. Existing tests for the "max=2" versus "max=3" cases should keep passing unchanged.